The main screen's view lookups all carry explicit casts that the build tooling now reports as redundant, and the ad list adapter casts its image list back to ArrayList before passing it to the image preview screen. These casts add noise and warnings that hide real problems in lint output. I want this code tidied so it carries no needless casts or unused imports. The app must behave exactly as it does now: same views found, same drawer and tab behaviour, and the same image list handed to the preview screen.

Throughout MainActivity, every findViewById result is cast to its target type: the Toolbar, the batch TextViews, the SwipeRefreshLayout, the RecyclerView in each branch of the ad-type switch, the DrawerLayout in onBackPressed, onNavigationItemSelected and each drawer click listener, the NavigationView, and the LinearLayouts looked up from navigationView.getRootView(). The root content view is cast to ViewGroup before it goes to FontChangeCrawler.replaceFonts. That ViewGroup cast is the only reason the ViewGroup import exists.

These casts are redundant because findViewById is generic in the SDK and support library this project probably builds against. It returns a type parameter bounded by View, so the compiler infers the target from the assignment or the parameter type. This applies to the activity's own findViewById, which the anonymous listeners also call, and to View.findViewById, which the header lookups use. The casts add nothing except warnings. Before I rely on inference everywhere, I want to confirm that the compile SDK and support library version really offer the generic signature. If they do not, removing the casts will not compile.

The fix is to drop the casts and let inference do the work. One alternative is to suppress the redundant-cast inspection. That keeps the clutter and hides the same warning in new code. Another is to change field or local declarations to plain View. That would push casts to every use site. I keep every declared type as it is, so the types the rest of the class sees do not change. I also leave odd names such as noAdsLienar and headar alone, because renaming them is a separate concern. Once replaceFonts no longer needs a cast, I remove the ViewGroup import because nothing else uses it.

There are some edge cases. At runtime nothing changes in substance: because of erasure, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still fails with a ClassCastException, at about the same point as before. The one place where inference could misbehave is a method argument. If replaceFonts had overloads that take different view types, the call without a cast could become ambiguous or pick a different overload, so I need to check its signatures. The same care applies to any other call where the result goes straight into a parameter rather than a typed variable.

In HomeAdapter, the image links are collected into a local declared as List<String> but built as an ArrayList. The click handler casts that local back to ArrayList<String> for intent.putExtra under ImagePreviewActivity.IMAGE_LIST, and an existing comment explains that the list is built as an ArrayList so the cast holds. I declare the local as ArrayList<String> instead. The cast then goes away, the value passed to putExtra keeps the same static type, and the same overload is used. I rewrite the comment so it no longer mentions the cast and only says why the list must be an ArrayList.

For verification, the project should compile cleanly with no new warnings, and lint should no longer flag redundant casts in these files. A test or manual check should confirm that the main screen still inflates and that fonts are still replaced on the content root. It should also confirm that each starting ad type still wires rv_ads and the layout manager, and that the drawer items open their screens and close the drawer. Tapping an ad image should still deliver the full link list to the preview activity under IMAGE_LIST, in the same order.